The URI-building code in the operation serializers puts a non-null assertion on each label value right after a require check has already rejected null. The assertion is redundant noise, probably trips "unnecessary non-null assertion" warnings, and the comment claims the code depends on it. The label values should be passed straight to encoding, with the same null checks and errors.

Right now the `builder.url` block in `UpdateMethodOperationSerializer` calls `require(input.restApiId != null)` and the same for `resourceId` and `httpMethod`. Each throws IllegalArgumentException with a clear message before any path is built. Then it passes `input.restApiId!!` and the others to `PercentEncoding.SmithyLabel.encode`. Because `require` carries a contract, Kotlin should already smart-cast those properties to non-null after the check. That makes the `!!` dead weight, and the comment saying "the !! below relies on them" is misleading. I will drop the assertions and cut the comment down to say that the checks throw before the path is built. The null-handling behavior stays the same: the require messages are still the only failure path.

The smart cast only holds if these input properties are stable vals in the same module without custom getters. I still need to confirm that, or the build breaks. `UpdateDeploymentOperationSerializer` has the same pattern with `restApiId` and `deploymentId`, so it gets the same edit. Other serializers probably need a sweep too. Tests should pin down that a null label still raises IllegalArgumentException with the require message, and that the encoded path is unchanged.